On the match odds screen, switching between the Asian handicap, 1X2 and goal line tabs breaks after the system recreates the screen, for example after a rotation or after the process is restored. The fragment manager brings back the tab fragments it had, but the click listener no longer knows about them. It adds fresh copies on top, so two tab contents stack in the data area, or an old one stays visible when another tab is picked. After recreation, each tab should show exactly one fragment, the restored one where it exists, and the others should stay hidden.

Today each branch of the click handler does the same thing. It begins a transaction on owner.fragmentManager, calls owner.selectTab to hide the cached tab fragments, then checks the owner's field for that tab: asiaHandicapFragment, odds1x2Fragment or goalLineFragment. If the field is null it builds a new fragment, stores it in the field and adds it to R.id.fl_data with a null tag. Otherwise it shows the cached one. The cache lives only in those owner fields.

The trouble comes after recreation. The FragmentManager restores the fragments it had added to fl_data, but the owner's fields start out null again. selectTab probably hides only the fragments held in those fields, so it never hides the restored ones. The click path then sees null and adds another instance. Since the originals went in with a null tag, they can't be looked up, and nothing ties a restored fragment back to its tab.

The fix I want is to give each tab fragment a stable tag when it is added. Then, before a branch builds its transaction, I fill any null owner field from manager.findFragmentByTag. I use a safe cast to the expected type (AsiaHandicapFragment2, AsiaHandicapFragment, MatchOddsFragment), so a wrong match yields null rather than a crash. I do this for all three tabs at once, not just the one clicked, so selectTab can hide every restored fragment in the same transaction. One small private helper called at the top of each branch does this. I don't spread the lookup into each branch or into the owner, so the tag knowledge stays in one place in this class. Three private constants in a companion hold the tags. One alternative is to give the owner fragment a restore hook, but that means changing a second class, and the listener already touches these fields. Another is to wipe and re-add on recreation, but that would throw away the restored state.

Edge cases: if fragmentManager is null, the helper returns early, which matches the existing skip-everything behaviour. Fields that are already set are left alone, so normal runs without recreation are unchanged. Fragments restored from before this change carry no tag and won't be found. That only matters across an upgrade with saved state. I also still need to check that selectTab really hides all three owner fields, since the fix relies on that. Nothing else should need changing if the owner fields are plain nullable vars of these types, but I should check that.

A test should recreate the activity with a tab selected, then click each tab in turn. It should assert that fl_data holds at most one fragment per tag, that exactly one is visible, and that the restored instance is reused, not replaced. A second check should confirm that a first launch still adds each fragment once under its tag.